The serialization descriptors ContextDescriptor and GeneratedDescriptor implement SerialDescriptor with members named b() and f(), and they return kind as a UI-layer ComposeHelpers type. They need to match the kotlinx.serialization contract: isNullable, isInline, and a SerialKind getKind, so they work as real descriptors.

Today ContextDescriptor hands back this.original.kind typed as app.compose.util.ComposeHelpers. Its nullable and inline flags sit behind the unclear names b() and f(), which both return false. GeneratedDescriptor has the same problem in three places: its kind field, its constructor parameter and getKind. The serialization package imports a compose utility only for this type, and the names do not match what SerialDescriptor declares. The fix is to rename b() to isNullable() and f() to isInline(), keep both returning false, and type getKind as kotlinx.serialization.descriptors.SerialKind. The ComposeHelpers import can then go.

Both descriptors have to change together, because ContextDescriptor reads original.kind and that value's type has to line up. Callers probably still use b(), f() or the ComposeHelpers type, and the same goes for any code that builds GeneratedDescriptor, so I still need to check them. A test should assert that a wrapped descriptor reports the original's kind and returns false for both isNullable and isInline.